The binding class for the user say-hi message layout does not use the standard view binding API. It implements an interface and calls a lookup helper from the p4 package, under the unclear names a_2 and b_2. Nobody reading the file can tell what those names mean, and the class does not match the binding classes used elsewhere in the project. The class should be expressed against the standard androidx view binding contract and its child-view lookup, with the same views and the same missing-view behaviour. Sibling binding classes are getting the same treatment.

Today the class implements a_2 from p4. Inside bind, a labelled missingId block looks up each of eight child views through b_2.a(rootView, id). The views are ivVipIcon, rivAvatar, tvMessage, tvName, tvTagSayHi, tvTime, tvUnread and vOnlineTag. The first null result breaks out of the block, and id still holds the identifier of the missing view. Each view except the online tag is cast to its concrete widget type (FMImageView, RoundedImageView or FMTextView). The online tag stays a plain View. The helper's behaviour matches what androidx's ViewBindings.findChildViewById does, and a_2 plays the part of the ViewBinding interface. The problem is the naming: the opaque names hide the contract and set this file apart from the usual androidx pattern.

I'm swapping the two p4 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. Keeping the p4 types and only documenting them would leave the project depending on unclear names for something the library already provides. Renaming p4 to readable names would duplicate androidx. The casts, the null checks, the break labels, the order of lookups and the uncast onlineTag all stay exactly as they are, so the failure path still reports the first missing id. This file already uses R.id, so unlike some siblings it needs no R$id to R rewrite.

Some things still need checking. The class must satisfy ViewBinding's getRoot contract. The existing root accessor probably does that already, but I should confirm its name and return type. The module must depend on the androidx viewbinding artifact. The sibling bindings are being moved in the same way, and a few of them also switch from R$id and R$layout to R. Any callers that refer to these bindings through a_2, and p4 itself if it ends up with no users, still need a look. The comment about tvUnread sharing a name with the chat top bar remains accurate, because the lookup stays scoped to this root.

A test should inflate the layout, bind it, and assert that all eight fields are non-null. It should check that each field is the view whose id is named beside its lookup in bind; tagText against tvTagSayHi is the notable case. It should assert that the returned root equals the view passed to bind. Removing one required id should still make bind fail on the first missing id, in lookup order, just as before.